The navigation code that builds the app's graph and handles navigation callbacks refers to the navigation library through short, meaningless type and member names. The controller, graph builder, options builder, Compose navigator and deep-link types are all unreadable, as are the start-destination lookup and the single-top flag. Every screen class that takes the navigation controller carries the same unclear type. This makes the routing hard to review and change. The navigation types and members should be referred to by their real library names across the app, with no change in how navigation behaves.

Right now RouteRegistrar takes its controller as a D_2 and switches on routeIndex. Branch 0 casts its argument to H_2, calls popUpTo with navController.f().k, and then sets builder.b to true. Every index that is not handled explicitly, negative ones included, falls into the else branch. That branch casts to B_2, reads a provider of type T_2 from the builder, and registers each destination the same way. It asks the provider for a g_2 instance, passes it to h along with the route class, an empty map and the content lambda, loops over an empty list of t_2 deep links, and adds the result with builder.e. None of these names say what they are. The comments have drifted to match them, with lines like "the flag b is set to true", so anyone reading the file has to guess the library behaviour.

From how each type is used, the mapping is clear enough. The controller is a NavHostController, and branch 0's builder is a NavOptionsBuilder. f().k is the graph's startDestinationId, and b is launchSingleTop, so branch 0 pops back to the start destination and launches single-top. The else branch's builder is a NavGraphBuilder, the navigator fetched from the provider is the ComposeNavigator, and the empty deep-link lists are lists of NavDeepLink. I will switch to those names and to the property forms graph.startDestinationId and launchSingleTop. That is the readable and idiomatic way to write it, and it is the same call chain, not new logic.

I want this rename done across the whole project rather than only in this file, because the controller type is passed into many screen and content classes. Among them are DeskListContent, GymScreenContent, GymIdPromptContent, WaiverSectionContent, DeskPaymentContent, ReceiptPanel, GymListBuilder, PaymentRowItem, CheckInContent, GymSectionContent, workoutSharedCallback, and the casts in ScreenContentLambda and GymScheduleLambda. If only RouteRegistrar moved to NavHostController, those call sites would stop type-checking. Each one needs its D_2 parameter, field or cast changed to NavHostController. Other files that still name D_2 also need a look.

I am deliberately leaving the other unclear names alone: a_2, h, T_2, x, e and p_2. Their identities are less certain from this file, and guessing wrong would be worse than leaving them as they are. With f and b now used as properties, the separate imports for b, f and k probably become unused, so I will drop them. I will also correct the comments that cite the old names, such as "H_2.a returns", so they describe popUpTo and launchSingleTop instead.

Behaviour must not move. Branch 0 still performs popUpTo before setting launchSingleTop. The provider is still read once and reused for every destination. The deep-link loops still never execute. Destinations are still added in the same order, ending with the share route. The casts keep their current failure mode: an argument of the wrong type in branch 0 or the else branch throws at the cast, exactly as before. The out-of-range indices still reach the graph-building branch.

A test should pin the observable effects. Invoking index 0 with a NavOptionsBuilder should leave it configured to pop up to the controller's graph.startDestinationId and with launchSingleTop true. Invoking a default index, for example a negative one, with a NavGraphBuilder should register the same set of route classes in the same order, each with no deep links. Compiling the whole project is itself the main check that no caller still expects the old controller type.